The rounded gradient layout has two display bugs. When no gradient start or end color is set in XML, the default colors show up fully transparent instead of the intended red-to-orange, and the shadow, which falls back to the end color, disappears with them. Separately, a background drawable that has no intrinsic size, such as a plain color drawable, crashes the view when it is converted to a bitmap. Both cases should render correctly without extra attributes.

The constructor reads the gradient colors with defaults of 0xff5353 and 0xff9933. Those are six-digit literals, so the alpha byte is zero, and ta.getColor hands back a fully transparent color whenever the attribute is missing. The shadow color defaults to gradientColors[1], so it also turns invisible. The fix is to write the defaults as full ARGB values, 0xffff5353 and 0xffff9933. That keeps the same hues at full opacity. Using a Color constant or Color.rgb would work too, but a literal is the smallest change and matches how the values already read.

In drawableToBitmap, any drawable that is not a BitmapDrawable gets rendered at its intrinsic width and height. For ColorDrawable, GradientDrawable without a set size, and similar drawables, those are -1 or 0, and Bitmap.createBitmap throws on non-positive dimensions. The doc comment already says the size must be positive, but nothing enforces it. When an intrinsic dimension is not positive, I fall back to the view's getWidth() or getHeight(), which is the natural size for a drawable meant to fill the view. I clamp that with Math.max(1, …) because the method may run before layout, when the view is still 0 by 0. Each axis is handled separately, so a drawable with only one intrinsic dimension keeps that one. I update the doc comment to describe the fallback.

Tests should check that an inflated view with no color attributes has opaque default gradient and shadow colors. They should also check that converting a ColorDrawable, both before and after layout, produces a bitmap with positive dimensions and no exception.